ObserveLoadHandler is typed as a raw Function1<Object, Object>. Callers can pass it anything, and a wrong argument only shows up as a ClassCastException at runtime. The callback should declare that it takes a SnackbarDialogFragment and returns Unit, so misuse is caught at compile time.

Right now ObserveLoadHandler implements Function1<Object, Object>, and invoke takes an Object and casts it to SnackbarDialogFragment before starting the interop check through ObserveResultHandler. The comment even admits that a wrong argument throws ClassCastException. The Kotlin side only ever hands it the dialog fragment and ignores the result, so the erased signature hides the real contract. I'll parameterize it as Function1<SnackbarDialogFragment, Unit> and change invoke to take a SnackbarDialogFragment and return Unit. With that, the cast goes away and the compiler enforces the type. The rest of invoke stays the same: it still gets the InteropChecker from activity.tordelorAppState and builds ObserveResultHandler. The method needs to return Unit.INSTANCE rather than null or an arbitrary Object, so I need to check the return statement.

This fits the wider cleanup in ModuleActivity, where unclear members such as c.b.c.h_2 and bar.h are being replaced with real types and accessors. Call sites that pass this handler as a lambda probably need a look to confirm the generic types line up. A test should check that invoking with a dialog fragment starts the interop check and returns Unit. The now-outdated comment about the cast should go.